Several chart and quote screens, and the themed title bars, expect to read certain colours and a string-parameter setter from the app utility class under their own names. Today those names do not exist, so that code cannot compile. The wanted outcome is for each name to resolve to the matching existing value or behaviour. On-screen colours should stay consistent.

The utility class already holds the colour values: NEUTRAL_COLOR for an unchanged price, plus lineColor, upColor and downColor. It also has setParam and a run of alias methods such as splitString, which simply forwards to split. Other screens want the same things under different names. Those are colorFlat, the fund-flow chart colours color_Grid_Border, color_Grid_Specil and color_Grid_Cursor, and currentColor, titleBgColor, groupTitleColor and setStringParam. I could rename every caller to the existing fields. Instead I follow the alias pattern the class already uses. Each new static field except titleBgColor and groupTitleColor, which start from fixed values, starts from the existing colour, and setStringParam forwards to setParam.

These fields are static initialisers, so each one copies its source value once, when the class loads. A theme that reassigns upColor later would not update currentColor or color_Grid_Specil. The comment says the theme sets currentColor and the background colours, so I need to check that the theme code writes these fields directly. The spelling "Specil" is odd, but the callers probably reference it exactly that way, so I keep it. A test should check that each alias starts equal to its source colour, that titleBgColor is 0xff303030 and groupTitleColor is 0xff383938, and that setStringParam stores exactly what setParam stores.